The boundary-creation mutation class does not build against the Apollo runtime API that is actually in use. Its root field calls a builder method named `e` that the runtime does not expose, and it builds its response adapter through `Adapters.obj`. It should compile and parse responses with the public Apollo API, the same way the sibling mutation classes are being updated.

Right now `rootField()` hands the selections from `CreateBoundarySolsaVioMutation.INSTANCE` to `CompiledField.Builder` through a method called `e`. The reason for that name is unclear, and it is not the public builder call. Sibling mutations such as `ActivateServiceRecallMutation` and `CategoryDeleteMutation` already go through `selections(...)`, so I'll use that here too. `adapter()` currently wraps `BoundarySolsaVioAdapter.INSTANCE` with `Adapters.obj(..., false)`. Instead I'll construct an `ObjectAdapter` directly with the same adapter and the same `false` buffering flag, which needs one more import.

The `false` flag stays as it is, and so do the selection source and the mutation's variables and getters. That way the parsing behaviour does not change, and only the call surface does. Other mutation classes are getting the same treatment, and any still pointing at `e(...)` or `Adapters.obj` will probably need a look. The `Adapters` import stays for now, because other code in the file may still use it. A test should check two things. First, that `rootField()` carries the selections from `CreateBoundarySolsaVioMutation`. Second, that a sample response parses into `Data` through `adapter()`.